Click routing in SegmentedGuiScreen treats visibility backwards. A hidden but active group grabs any click inside its bounds, while a shown group reacts only inside its zones. A visible group should take a click anywhere in its bounds, and a hidden active group only within its zones.

In the click handler, inactive groups are skipped. After that, the first branch runs when the group is not visible and the point lies in getBounds(). It walks the section zones, offsets them by the group and section, and ends by recording the group through ClickEvents.onGroupClicked. The else branch runs for visible groups. It tests only the group's zone rectangles in group-relative coordinates and forwards the hit to handleClick. These two conditions are swapped. That is also why the ButtonGroup javadoc describes the reverse behaviour and has to be corrected to match.

The simplest fix is to flip the isVisible() test in both branches and keep their bodies as they are. The comment on the zone branch should say "hidden" instead of "visible". The isActive() guard stays first, so inactive groups still never receive clicks.

A test should register one hidden group and one shown group. A click inside the shown group's bounds but away from the hidden group's zones should record the shown group. A click inside the hidden group's zone should record the hidden group.